Comments around DateTime calls still describe calendar fields by raw numbers such as "Field 5", "Field 6" or "Field 10". The calls themselves already use named Calendar constants, so the comments are confusing and sometimes seem to contradict the code. The comments should describe what each call does in plain words. Behaviour must not change.

In this chart class, three comments still talk about numbered fields. The day loop says "Field 5 of DateTime is treated here as the day field", but the call is add with Calendar.DAY_OF_MONTH. The end-date adjustment talks about "Field 6", and the call uses DAY_OF_YEAR. The first-column label shift talks about "Field 10", and the call uses HOUR. A reader has to map the numbers back to constants, and the wording hints that DateTime has its own meaning for the fields. Nothing in the code needs that. I want to keep the parts of each comment that carry real information: why actual is a copy of begin and never aliases it, why end moves on by one day so the last day is shown in full, and why only column zero is shifted by 7 hours.

Only comments change, so there is no behaviour to test. Building the project and comparing chart output before and after is enough. The same numbered-field wording also shows up in other classes, such as ExchangeUtils, InvoicePrintOut and the capacity and report charts. Those comments should get the same rewording so the style stays consistent across the project.